Calling stopListening right after startLongListening has no effect: the session still starts and never receives its final result or "end". Separately, starting a short session while a long session was never stopped sends the short session's events to the long session's listener, so the short caller gets nothing. Stop, cancel and release should always act on the session that was started most recently. A short session should always report to its own callback, whatever session ran before it.

Today every start runs on the single-thread executor pools, but stopListening, cancelListening and releaseListening run directly on the caller's thread. If stop follows start right away, the start task has probably not built myRecognizer yet. Stop sees null, or an older recognizer, and clears it. The queued start then builds and starts a recognizer that nothing will stop. The short path also keeps any existing myRecognizer and builds one only when the field is null. A long session probably builds its recognizer with its own listener. If that session is never stopped, the next short session reuses a recognizer wired to the long listener rather than mBaiduIRecogListener.

The fix is to post stop, cancel and release to the same pools executor. Submission order then guarantees they reach the recognizer the earlier start built. This is simpler than locking or waiting on the caller's side. For the short path, I compare the existing recognizer's listener with mBaiduIRecogListener. When they differ, I release that recognizer and build a fresh one, so short sessions can still reuse a recognizer they built themselves. This needs a small getListener accessor on MyRecognizer.

Because stop now finishes asynchronously, tests can no longer just idle the main looper and assert. They need to wait until "end" or the expected result count appears. A new test should cover stop called immediately after a long start, which must produce the final result and "end". It should also cover a short start after an unstopped long one, which must deliver begin, the final text and end to the short recorder.